In phone live, a student who has been banned gets the message input bar back whenever the teacher bans a different student. The bar should stay hidden until the ban on this user is lifted, so that muting someone else does not unmute me.

The single-user ban handler in PhoneLiveActivity compares data.getFrom() with userCode. On a match it hides liveMsgBottomLl, shows disableMsg and shows "您已被禁言". Otherwise it always shows the input bar and hides disableMsg. So a ban aimed at another user undoes my own ban. The comment above it even describes that. I could track an explicit "banned" flag, but disableMsg's visibility already records whether this user is banned. Guarding the else branch with disableMsg.getVisibility() != View.VISIBLE is the smallest fix, and I'll correct the comment to match. LivePlayerActivity has the same branch and needs the same guard. Lifting the ban through banEnd still has to bring the bar back. That is probably a separate path, but I should check it.

The test covers the failing sequence. I log in as the student, the teacher bans me, and I wait until disable_msg is visible. Then the teacher bans "S1002" and says "安静". Once that message arrives, the ban on the other user has been processed. At that point live_msg_bottom_ll must still be GONE.